The view binding for the edit-product item looks up its child views through R.ViewIds, and so does other code in the project: other binding classes and the auxiliary import activity's SKU adapter. Android generates view ids under R.id, so these references do not resolve and the code probably does not compile. The wanted outcome is that every view-id reference points at the standard generated id class. The binding should find the same views in the same order and report a missing view by its id exactly as it does now, so the edit-product screen inflates and binds again.

In ItemEditProductBinding.bind, a labeled missingId block assigns each view id in turn to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null, so only the first missing view in the sequence is reported. The views are edtColor, edtCost, edtStock, ivDelete, ivSpec, linearLayout28, ly_aux_import, ly_stock_manage, rcv_prices and tv_stock_manage, and every id is read from R.ViewIds. The aapt-generated resource class exposes view ids as R.id, so R.ViewIds probably does not exist and this is the whole problem. Why the name is used is unclear, and I won't speculate about it.

The fix is a plain qualifier swap to R.id for each lookup. The field names, the declared types (TextView, EditText, ImageView, LinearLayout, RecyclerView), the lookup order and the break-on-null flow all stay as they are. I considered adding an alias class named ViewIds that forwards to R.id. That would only keep a nonstandard name alive and fight the build tooling, so I'm rejecting it. Mixed naming such as edtColor next to ly_aux_import has to be kept exactly, because the fields in R.id mirror the XML ids. The same replacement is needed in the other bindings, such as FragmentCreateProductPriceBinding, ItemFilterBinding and DialogInputNameVariantBinding. It is also needed in VAuxiliarImportActivity, in both its getView calls and its when branch on view.id. I'll still search the whole project for any remaining ViewIds references.

For testing, the project should compile, and binding item_edit_product should succeed with every field non-null. A layout variant missing one view should fail with that view's resource name in the error message. If two views are missing, the one earlier in the lookup order should be the one reported, which pins the ordering the comments describe.